Daily reminders in the alarm receiver build their repeat interval by hand, multiplying the hourly interval by 24. Weekly reminders in the same code already use the platform's day interval. This makes the repeat logic inconsistent and harder to read. Daily repeating reminders should use the standard one-day interval, in both the path that reschedules the whole reminder list and the path that schedules a single reminder. Alarm behaviour should stay the same.

AlarmManagerBroadcastReceiver has two places that schedule alarms. One walks reminderList and the other takes a single reminder. Both branch on getRepeatOption(). NA uses a one-shot set(). EVERY_DAY, EVERY_WEEK and EVERY_MONTH use setRepeating with RTC_WAKEUP. The daily branch passes AlarmManager.INTERVAL_HOUR * 24 as the interval, while the weekly branch right below it passes AlarmManager.INTERVAL_DAY * 7. The two branches express the same unit in two different ways.

The fix is to pass AlarmManager.INTERVAL_DAY directly in both EVERY_DAY branches. INTERVAL_HOUR * 24 and INTERVAL_DAY are the same value, so timing does not change. The gain is clarity and consistency with the weekly branch. I could pull the interval selection into a shared helper, since both methods duplicate the whole if/else chain. That is a larger restructuring than this cleanup needs. Leaving the two call sites parallel keeps the edit small and easy to review. The monthly branch and the one-shot branch stay as they are.

Edge cases are minimal because the numeric interval is identical. Existing alarms that were already registered keep firing the same way. I should still search the rest of the project for other hand-built day intervals so the same form isn't left elsewhere.

A test should check that scheduling a reminder with EVERY_DAY registers a repeating alarm with an interval equal to INTERVAL_DAY. It should also check that EVERY_WEEK still uses seven days. Both the list-based and single-reminder paths need this check, which is probably easiest against a shadow or mocked AlarmManager.